KeyboardView's show listener is typed to the project's own Action callback interface. The rest of the codebase is moving to the standard Kotlin zero-argument function type. Callers that now hold a Function0 should be able to pass it to setOnShowListener directly, without adapters or casts.

KeyboardView keeps a public onShowListener field typed as the functions.Action interface, and setOnShowListener takes an Action. Related classes are switching to the Kotlin runtime's function type: BigButton.setClickAction, MenuItem's constructor, and the task classes that now extend Lambda and implement Function0 with invoke returning Unit.INSTANCE. So an Action-typed listener here would no longer accept the objects those callers produce. I could wrap each Function0 in an Action adapter, but that keeps two parallel callback types alive. Retyping the field and setter to kotlin.jvm.functions.Function0 and swapping the import is simpler, and it matches the other files.

The field is public, so any code that reads onShowListener and calls the old Action method has to switch to invoke(). I still need to look at where the view fires it, which is probably the show animation path, and check every caller of setOnShowListener. A test should set a Function0 listener and confirm it is invoked exactly once when the keyboard is shown.